The view-model factory provider is declared with unclear single-letter types (`i.a.a` and `z`) instead of the real provider and `ViewModel` types. The Dagger component and the repository and view-model factories are moving to standard `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. This class has to accept and expose the same types so that the injection graph still compiles and wires together. Its behaviour should stay the same.

Today `ViewModelFactoryProvider` implements `i.a.a<MapViewModelFactory>`. It holds an `i.a.a` that yields a map from `Class<? extends z>` to `i.a.a<z>`. What those names stand for is unclear, but the usage suggests a provider interface and the ViewModel base class. The component is being rewritten to hold `javax.inject.Provider` fields, and it already imports `androidx.lifecycle.ViewModel`. The sibling factories, such as `MyDataViewModelFactory`, now implement `javax.inject.Provider` too. So this class's constructor, `create` and `createFactory` signatures would no longer line up with what the component passes in. I'll keep a straight type substitution: import `ViewModel` and spell out `javax.inject.Provider` everywhere. I won't add a wrapper or adapter between the two type families, because the rest of the graph is converging on the standard types anyway.

The behaviour must not drift. `create` only stores the provider, and the map is requested lazily. Each `get()` builds a fresh `MapViewModelFactory` from whatever map the provider returns at that moment. `MapViewModelFactory`'s constructor probably needs the matching map type, so that still needs a look. Any other users of `ViewModelFactoryProvider` or `createFactory` need a check as well.

A test should confirm three things:
- `create` never calls the wrapped provider.
- Each `get()` returns a new factory reflecting the current map.
- The component compiles against the new signatures.